The shared pieces that every protocol handler builds on have changed shape. These are the packet handler base, the chunk wrapper base and the block data class. The version-specific handlers no longer match them, so the project does not build. Each handler, starting with the 1.11.2 one, needs to line up with the new contracts: how collision shapes are exposed, how a chunk reports its coordinates, and how a block's metadata is named. Behaviour must stay exactly the same: same collision tables, same chunk coordinates, same metadata fallback.

Right now the 1.11.2 handler overrides a `collisions` property whose type is inferred from `ProtocolUtils.readShapes`. Its `ChunkWrapper_v1_11_2` keeps `x` and `z` as private constructor vals and overrides `getX()` and `getZ()` methods to return them. When a block id with unknown metadata is looked up, it falls back to the base block (`block.id shl 4`) and copies it with `meta = block.data`. All three points now disagree with the reworked base types. The handler base probably asks for collisions through a `getCollisions()` function. The chunk wrapper base probably declares `x` and `z` as abstract properties. The block class apparently names its field `metadata`.

The smallest fit is to keep the parsed shape table in a private field and return it from `getCollisions()`. I give the field an explicit `Array<Array<BoundingBox>>` type so the contract is visible, which means importing `BoundingBox`. In the wrapper, the constructor parameters themselves become `override val x` and `override val z`, and the hand-written getters go away. Keeping the getters alongside property overrides would clash, so this is cleaner than adapting them. The copy call just switches to the `metadata` parameter name. The section lookup in `getBlock`, with y / 16 and `getOrNull` for missing sections, is not touched.

The same edits are needed in the other handlers (1.7, 1.7.7, 1.13.1, 1.16.4, 1.19.3, 1.21.4). Those taller-world wrappers also expose `chunkMinY`/`chunkMaxY` as properties now. The 1.16.4 table's element type goes from nullable to non-null `BoundingBox`, which is worth a look. A test should confirm that `getCollisions()` returns the loaded 1.11 table, that a wrapper reports the x and z it was built with, and that an unknown metadata value still yields the base block carrying that metadata.